The two per-thread hand-over slots on RenderRegistry are called `entries` and `registry`, and neither name says what they hold. One carries the animation frames parsed from a style's "frames" key and the other carries the image glyph parsed from its "image" key. Anyone reading the style deserializer or its consumers has to trace the code to learn which is which. The slots should be renamed so their purpose is obvious. Behaviour must not change.

Today the style deserializer clears both ThreadLocals on RenderRegistry at the start of each call, so a style without those keys inherits nothing from an earlier parse. It then fills `entries` with a GlyphAnimationFrame array when the JSON has "frames", and `registry` with a GlyphInfo when it has "image". The names mislead. `registry` sounds like a long-lived lookup table, but it is a one-shot value that the parsing thread passes to whatever reads it next. `entries` gives no hint that it holds animation frames. I'll rename them `pendingFrames` and `pendingImage`. "Pending" says the values are staged for a consumer, and the suffix says what each one carries. I'm keeping them as two separate ThreadLocals rather than merging them into one holder object, because merging would go beyond a rename and the goal here is only clarity.

This is a pure rename, so the clear-then-set order and the width, height and advance defaults stay as they are. Every other reader of these fields has to be updated too. Those are probably the places that call get() and remove() after deserialization, and I still need to find them all. The compiler will catch any reference I miss. A test only needs to confirm that parsing a style with and without "frames"/"image" still leaves the expected value in each slot, or null.